When a user opens "Save to" from a memorial's details, changes nothing about which virtual cemeteries hold it, and taps Done, a progress dialog can be left showing on screen. Tapping Done with nothing changed should leave no spinner or dialog behind, so the user is not stuck looking at a pending operation that never finishes.

Today, picking Done on the add-to-virtual-cemetery screen probably shows a progress dialog before it works out whether any cemetery membership changed. When nothing changed, no network work runs, so the callback that would dismiss the dialog probably never fires and the dialog stays open. The fix belongs in the Done handling of AddToVirtualCemeteryFragment. Either the no-change case returns before any dialog is shown, or every exit path dismisses it. I would rather skip showing the dialog when there is nothing to send, because that avoids a brief flash and does not rely on cleanup in each branch. That code still needs a look to confirm the exact cause.

The test pins down the user-visible result. It creates one user with a single virtual cemetery "Kin" and a memorial "Fenn", signs in, opens the memorial through Hillside, and opens the save-to screen through action_save_to. It waits until the list has exactly one item, then selects action_done with no boxes toggled and idles. Finally it asserts that ShadowDialog's latest dialog is either absent or not showing.